After the splash screen sends the user to the terms and conditions screen, the splash activity stays on the back stack. Pressing Back from the terms screen brings the splash back up and runs it again. Once it has handed off to the terms screen, the splash should be gone so it is never resumed.

Right now TermsRedirectRunnable holds a reference to the SplashActivity. It checks that reference is non-null and starts TermsAndConditions with an explicit Intent. Nothing else happens, and the class comment says outright that the splash is not finished here. So the splash stays under the terms screen, and Back returns to it, which probably re-triggers its startup flow. The simplest fix is to call finish() on the splash right after startActivity in the same runnable. That keeps the handoff in one place. The alternatives are intent flags that clear the task, or a noHistory setting in the manifest. Both would touch other files or change how the splash behaves on other paths, and that goes beyond this redirect.

The class comment needs updating to describe the new behaviour. If the runnable is posted with a delay, the activity could already be finishing when it runs. Calling finish twice is harmless, but whether the redirect should be skipped in that case still needs a look. A test should check that after the runnable runs, TermsAndConditions has been started and the splash activity reports isFinishing.